MidClient keeps the pending certificate action (Apply, Renew, None) in a static field that is called "language". The state query writes it, the cert apply task reads it, and the RAFunc request parameter is built from it. The misleading name invites misuse, so the field and its accessors should be named for what they actually hold.

Right now MidClient.language, setLanguage and getLanguage hold the action that CertStateQueryTask chooses, either the portal's SuggestAction, "None" or "Apply". CertApplyTask reads that value in dispatchAction and again in onCsrCreated. It sends the value as RAFunc, includes it in the IdentifyNo string, and clears it only after a successful import. Nothing in that flow has to do with language. Someone could easily set it to a locale, and that would quietly break dispatch and the signature. I'm renaming the field to raFunc, with setRaFunc and getRaFunc, because that matches the request parameter the value ends up in. I don't want a compatibility alias, since keeping two names for the same value is what caused the confusion in the first place.

Every caller has to move with the rename: the state query task, all five uses in the apply task, and this test, which seeds "Renew" and resets to "". The test should keep pinning the same result, that a failed device ID query ends the apply with 1605005. Behaviour should not change. Because the action is only cleared on success, the test's reset to "" still matters.